The pending-guests call carries an unclear name, ElriNia, on the data-source method, the remote and domain entities, the use case and its error types. The endpoint and the repository method already say "pending guests". The mismatch makes the flow hard to follow and hard to search. The whole chain should be named after pending guests, and its behaviour should stay exactly as it is.

Today `GuestRemoteDataSource.getElriNia()` calls `apiService().getPendingGuests()`, runs the connectivity check and maps the response to a final result typed `RemoteElriNiaEntity`. The repository's `getPendingGuests()` then converts that into `ElriNiaEntity`. The use case `ElriNiaUseCaseImpl` exposes it as `fetchPendingGuests`. The concept is "pending guest", but the types and the data-source method carry a name whose meaning is unclear. I'll rename them all to the pending-guest vocabulary: `getPendingGuest`, `RemotePendingGuestEntity`, `PendingGuestEntity`, `PendingGuestUseCase`, `PendingGuestErrorMapper`, `PendingGuestUseCaseError`. The `guestlist/solviLia` path and the repository method name stay as they are.

This is a pure rename, so every reference has to move together. That means the `RemoteGuestApi` interface and its implementation here, the Retrofit `GuestApi` return type, the repository interface and `RemoteGuestRepository`, the entity classes and their files, the use-case interface and impl, and the error type. DI wiring and any view-model callers probably also refer to the old names and need a look. Aliasing the old names would only keep the confusion alive, so I'll avoid that. Conversion via `convert(..., PendingGuestEntity::class)` depends on matching field names, not class names, so it should still work. A test should pin down that `getPendingGuest` still hits `getPendingGuests` and returns the same result, and that conversion failures still map to `NotFound`.